The settings store holds the saved game progress: stage, lives, shots, energy, score and unlock count. Its accessors are named after volume, language, difficulty and vibration, so the game and its tests read progress through misleading names. The stored values should be exposed under names that say what they are.

Right now SettingsStorage writes a default record of version, volume, difficulty, limit, flag and language. loadData reads it back in a different order, so language ends up holding the version value, and so on down. In practice the fields carry game progress. GameScreen treats getLanguage() as the current stage and getLives() as the unlock count. The tests in this file do the same: they assert getLanguage() is 1 for the stage, getMusicVolume() is 3 for lives and getLives() is 1 for unlocked. I rename the fields, getters and default constants to stage, lives, shots, energy, score and unlocked. I keep the record layout and the positions that are read, so saved data stays compatible. I don't add a mapping layer on top of the old names, because that would keep the confusion.

Every caller has to move over. That means GameScreen's updateSettings calls, the energy refill, the locked-group check and the first-stage cursor skip, plus PersistenceTest, PlayJobsTest and GameRulesTest. In this test the assertions stay the same value for value: stage 1 after start, and stage 1, lives 3, unlocked 1 after the menu flow. Only the getter names change.